The dialog class that wraps our custom time picker is called TimePickerDialog2. The name says nothing about what sets it apart, and it reads like a leftover copy of the platform dialog. It needs a name that matches CustomTimePicker, so callers and tests make clear which dialog they use.

Right now ShowTimePickerListener imports TimePickerDialog2 from the gui package. On each click it builds a fresh one from `creation` and hands that same instance to TimePickerConfirmListener and TimePickerCancelListener. Those listeners keep it so they can read the chosen time and dismiss it. The class wraps CustomTimePicker with Set and Cancel buttons, so naming it after that picker is the clearer choice. The "2" suffix does not say how it differs from anything.

I'm doing a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for one dialog. In this listener only the import, the local variable's type and the constructor call change. The construction order stays the same, and so does the point where the listeners are attached before show(). The two listener classes change their field and constructor types to match. So does the Robolectric test that builds the dialog in CustomTimePickerTest. Any other user of the old name still needs a search, because the build will break on any I miss. The behaviour does not change, so the existing test only needs to keep compiling and passing. It checks that the buttons wrap and typed values stay in range.